The vehicle list the app hands out is a snapshot taken at the moment it is asked for. If a component grabs it before sign-in, or before a sync stores vehicles, it keeps seeing an empty or stale list. Anyone holding the list should see the account's current vehicles whenever they read it.

Right now `vehicles()` reads `getDataSource().getAccount()` once. It returns `Collections.emptyList()` when there is no account or the account's vehicle list is null, and otherwise returns that account's vehicles. Anyone who keeps the result, probably a component wired up early through the app component, never sees a later sign-in or sync. Tests that store the session and vehicle after the app starts, such as the family link owner setup that now stores them through helpers, would probably hit this.

I'll move the current lookup into a private `accountVehicles()` and have `vehicles()` return a read-only `AbstractList` whose `get` and `size` call it on every access. That keeps the `List<? extends Vehicle>` contract without pushing observers onto callers. One catch: the list can change between `size()` and `get()`, so a sign-out mid-loop can throw. That is fine for how it's used. A test should grab the list before storing a vehicle and check it shows the vehicle afterwards.